Builders registered for the element DDL builder extension point are only usable if they extend ElementDdlBuilder. A contribution that only implements IElementDdlBuilder makes lookup fail with a cast error. Such a builder, for example one for LUW table spaces, should be returned and used by the DDL generators like any other.

Today DdlBuilderManager.getElementDdlBuilder looks the eClass name up in the builders map. It casts the registered provider to ElementDdlBuilder, then casts again after creating a fresh instance through getClass().newInstance(). If that creation fails, the registered instance is handed back. The map apparently already holds IElementDdlBuilder values, since the method's comment says the cast fails for a provider that is not an ElementDdlBuilder. So the casts to the concrete class are the only reason an interface-only provider throws a ClassCastException. I widen the return type to IElementDdlBuilder and drop the casts to the class. The one cast that stays, on the newInstance result, targets the interface.

Widening the return type breaks callers that assign the result to ElementDdlBuilder. LUWDdlGenerator's storage loop is one of them and moves to the interface. Other call sites still need a look, in case any rely on methods found only on ElementDdlBuilder. A test should register, through a private extension registry, a provider that only implements the interface. It should then check that the lookup returns an instance of exactly that class.